The WebView setup in JallaRenUserCenter passes a bare 0 as the mode to activity.getDir for the database and geolocation directories. Readers cannot tell which mode is meant. The mode should be stated by name, with no change in behaviour.

Right now the WebView settings get their database path and geolocation database path from activity.getDir("databases", 0) and activity.getDir("geolocation", 0). The 0 is the private mode, but nothing in this file says so. The VIP info dialog has the same pair of calls and explains it only in a comment. Using the framework's named constant, Context.MODE_PRIVATE, makes the intent plain at the call site. It also keeps a later edit from swapping in some other integer without anyone noticing. That value equals 0, so the directories and their location under the app's data directory stay the same. I need to import android.content.Context here, because this class imports Activity but not Context so far.

The same cleanup belongs in JallaRenVIPInfoDialog. Once the constant is used there, that dialog's comment can stop explaining what mode 0 means. Any other getDir calls with a literal mode probably need a look too. There is no behaviour to test beyond checking that it still compiles and the WebView still loads.